On the set-password screen, the user sees nothing when the server rejects the request, when the response can't be parsed, or when the network call fails. They only get feedback when it succeeds. Every failure should show a message so they know the password was not set.

Right now the success handler in SettingPasswordActy moves the user on to LoginActy only when the response check passes. Any other server answer falls through with no feedback. A JSONException is only printed to the stack trace. The string-based onFailure override just calls super. So a rejected or failed request leaves the user on the same screen with no idea what happened.

I'll add an else branch that toasts the server's "msg" field through ToastManager. It falls back to a generic "设置密码失败" text when that field is missing, which is why I use optString with a default. The catch block gets the same generic toast. For network errors there are two failure callbacks: the JSON handler may call either the String variant or the JSONObject variant, depending on what the server body looks like. I'll override both, keep the super calls, and show a "check network" message from each. A test should cover a non-success response with and without "msg", a malformed body, and both failure paths.